The radio stops when the user leaves the radio screen. Today nothing keeps the stream alive outside that screen, so the app cannot show a global "radio playing" indicator or let the user return to a station that is still running. The radio should keep playing in the background until it ends, and then stop cleanly.

Right now RadioService returns null from onBind, so no component can bind to it. It has no onStartCommand either, so it cannot be started with a stream to play. RadioPlayer extends RadioService and builds itself with attachBaseContext, which means playback lives in that object rather than in a real running service. I want the actual service to own the stream. RadioPlayer should start it with an intent carrying url, title, subtitle and image, then bind to it and route reset, stopStream, dispose, closeSession and isPlaying through the bound instance.

On the service side, onStartCommand reads those extras and calls playStream. It ignores a null intent or a missing url. It returns START_NOT_STICKY, because restarting a radio stream with no URL would make no sense. onBind hands out a LocalBinder that returns the service itself, which works since everything runs in the same process. When playback is torn down, in the method that nulls playback and clears AdManager's current station, the service calls stopSelf so a finished radio does not leave a started service behind. One thing still needs a look: whether the binding is kept while stopSelf runs, since a service that is still bound stays alive until it is unbound. Tests should pin down three things: a start intent begins playback, isPlaying is reported through the binder, and ending the radio stops the service.